Several places in PrincipalAmbato, and in the related parking and connection classes, store a value in a local variable and use it only once on the very next line. This adds noise. Inline those throwaway locals so the code reads more directly, with no change in behavior.

In PrincipalAmbato, the cost calculation puts the proportional fare into a local `cos` and then copies it into the field `costo`, which feeds `txtCosto`. `checkConnection` does the same kind of thing: it reads `ConnectivityReceiver.isConnected()` into `isConnected` and passes it straight to `showSnack`. Neither local is read anywhere else. Assigning the expression directly to `costo` and passing the call result into `showSnack` keeps the same order of evaluation and the same types. The arithmetic `(hours*60 + minutes) * costoZona / totalTiempoFraccion` stays exactly as it is, so rounding and the `%.2f` formatting do not change.

The same cleanup applies in the other classes, to the single-use route, total-seconds, socket-address and notification-service locals there. It is purely mechanical. No test should see any difference. An existing check that the displayed cost and the snackbar state match prior output is enough to confirm it, if one exists.